If a user submits a comment or a reply and then goes back before the server answers, the form has already left the screen when the answer arrives. The success path still tries to navigate back from a fragment that is no longer attached, so the late answer can crash or go wrong. The comment or reply the user sent should still be saved. The success toast should still show, and the listener should still be told. Leaving a form quickly on a slow network is ordinary behaviour, and it should not lose the user's post or break the app.

In CommentFragment, the submit callback calls onCommentSuccess or onCommentFailure on the listener and then always calls back(). ReplyCommentFragment does the same on success: it shows the message as a toast, calls onCommentSuccess(), and then calls back(). Both assume the fragment is still on screen when the response comes. If the user has already pressed common_back, the fragment is detached by then. Calling back() again works against a fragment manager the fragment no longer belongs to. That is probably what throws or misbehaves.

The smallest fix is to keep the toast and the listener call as they are and wrap only back() in an isAdded() check, in both fragments. Those first two steps don't depend on the fragment's own view, and the user still wants to know the post went through. I could cancel the request when the view is destroyed, but that drops a post the server may already have accepted, which is exactly the loss I want to avoid. Checking getActivity() for null would cover only part of the detach window. isAdded() states the actual condition.

Some edge cases. The failure branch in CommentFragment shares the same back(), so the one guard covers it too. ReplyCommentFragment's failure branch only shows a toast and never called back(), so it stays as it is. The listener must still be set before the submit succeeds; the comment in ReplyCommentFragment already says so, and the test sets it.

The test, aCommentAndAReplySentAsTheUserLeavesAreKept, hosts both fragments and fills in each input. It sets the backend.latency property to 500 so each response is delayed, and clears it in a finally block. For each fragment it clicks submit and then common_back, then lets the pending replies run. After the comment it checks that the latest toast is 评论成功, and after the reply that it is 回复成功. At the end it checks two things. The listener log must equal 评论成功 followed by the reply marker, which pins both delivery and order. The user's own comment count must be 2, which shows both writes were stored. The reply targets a pre-inserted parent comment by another user, so it counts toward mine() without the parent itself being counted.